The terminate-session bottom sheet builds against older parameter names of the shared header and primary button components. Those components now take a title and a loading flag, so this screen needs to follow along to keep compiling while looking and behaving as before.

Inside TerminateSessionContent, the sheet header is built with BottomSheetDialogHeader, and its label from R.string.session_terminate_title is passed as `text`. The red positive JazzPrimaryButton passes state.inProgress as `inProgress`. The shared components' signatures are probably being changed alongside this, with the header now taking `title` and the button taking `loading`, so the old named arguments would fail to compile. I only rename the arguments here. The values stay the same: the same string resource, the same state.inProgress flag, the same color and the same onClick dispatching TerminateEvent.TerminateSession.

I could add a compatibility overload that keeps the old names. That would leave two spellings for the same thing across the codebase, so I'd rather update the call sites. Other screens that use BottomSheetDialogHeader or JazzPrimaryButton probably need the same rename, and I still need to check them. A screenshot or UI test should confirm that the title still renders and that the button still shows its progress state while a termination is in flight.